The looping gallery breaks when there are fewer than three apps. The padding items wrapped around each end of the list resolve to out-of-range indices, and an empty list still reports padding items. Small and empty lists should display correctly, with the padding wrapping around whatever apps exist, and an empty list should show nothing.

Today `getCount` returns `apps.size() + EXTRA_ITEMS` even for an empty list. The position mapping only works once the list is at least as long as the pad. The existing comment's 10-app example implies half the pad is three. In the front pad, `apps.size() - (EXTRA_ITEMS/2 - position)` goes negative for one or two apps. In the back pad, `position - (apps.size() + EXTRA_ITEMS/2)` can reach past the last index. Both mean an out-of-bounds lookup.

I'd rather keep the padding and reduce indices modulo `apps.size()` than drop or shrink the pad for small lists, because that keeps the wrap-around behaviour uniform. Java's `%` can return a negative result, so the front-pad case needs the add-size-then-mod-again form. The back pad is never negative, so a single modulo is enough. Modulo by zero is the new hazard, so `getCount` must return 0 for an empty list. That way no position is ever requested and the mapping never runs. I should also check that `getRealCount` and any callers that assume `EXTRA_ITEMS` items are present still behave when the count is 0. Tests should cover a count of 0 for an empty list, every padded position for one and two apps, and the 10-app mapping given in the comment, which should stay the same.